The v2 applications client builds its POST request with the v2-specific POST header model. It should use the shared, non-versioned applications POST header model, so that both API versions take the same header type and callers don't need two near-identical classes.

This client file imports all of its request and response models from the v2 applications model package, and ApplicationsPOSTHeader comes from there too. The need is to move the POST header onto the org.mule.api.resource.applications.model version and keep everything else in the file as it is. The domain, the GET header, the query params, the GET response, the POST body and the POST response all stay v2. Because only the import changes, the simple class name stays the same and the method signatures read the same. What callers must pass, though, becomes a different type.

The shared class probably needs the same accessors the POST code calls here, so I still need to check that it exposes the same header fields. Any other code that builds the v2 POST header for this client, along with its tests, also needs updating. The v2 header class may then become unused, but I'd only remove it after checking. A test should confirm that posting an application through the v2 client with the shared header puts the expected header values on the outgoing request.